When a room message containing @-mentions passes the mention rate limit but then fails to send, the mention cooldown is still consumed, so the user is blocked from retrying. A failed send should not count. The wait window that was in effect before the attempt should apply again.

Today checkLimit compares the current time against lastSentMillis and limitMillis. When a message with mentions is allowed, it stamps lastSentMillis = now right away, before anything is known about whether the send succeeds. So a network or server failure still starts a fresh wait window. I'd rather not move the timestamping to after success. Stamping at check time keeps a rapid double send from slipping through while the first is in flight. So I keep the early stamp, remember the prior value in previousSentMillis, and set a waitingResult flag. A new onSendResult(success) restores the prior value only when the attempt failed, and always clears the flag.

The flag matters. Messages without mentions never set it, so their results must not roll anything back. isWaitingResult lets callers tell whether a result needs reporting. The send path in other files still needs a look to call onSendResult on both success and failure, probably only when isWaitingResult is true. Tests should cover these cases: a failure after a passed check allows an immediate retry, a success keeps the window, and a result with no pending check changes nothing.